In the Policy and NewDynamic list fragments, a first-page request can fire from the empty-view retry or when the network returns. During that time, scrolling to the bottom can still start a load-more. Page 2 can then be requested before page 1 arrives, and pages overlap or duplicate. Scrolling should not load more until the first page finishes.

In Policy, the scroll flag is documented as false while a load-more is pending or after a short page. The two places that ask for page 1 leave it unchanged. One is the empty-view retry, which sets pageIndex to 1. The other is the network-back path, which runs only when pageIndex is still 0. If scroll is true at that moment, the scroll listener probably treats the list as ready for more and requests the next page while page 1 is still in flight. The cleanest fix is to set scroll to false right before each page-1 startWebService call. That way page 1 uses the same guard as a load-more and needs no separate flag. The field comment should say page 1 is covered too.

I am counting on the response handler to set scroll back to true after a full page and leave it false after a short one. I still need to check that the error and timeout paths reset it, or scrolling could stay blocked for good. NewDynamic has the same two call sites and needs the same edit. A test should start a page-1 request and then scroll to the end before the reply. It should assert that no page-2 request goes out, and that load-more works again once a full page 1 arrives.